ActionFunction is hard to follow because the interface it implements, its entry method, the unit value it returns and the slider-rounding helpers all have unclear short names. It should read in the same descriptive vocabulary that sibling classes such as ActionTask and DispatchLambda are moving to, without changing behavior.

Today ActionFunction implements ta0 and overrides j(Object). Its result placeholder is qc2.a. The slider percentage is computed as a11.Z(sliderState.c.g() * 100.0F) / 100.0F. None of this says what it means. Sibling classes are already moving to a shared naming: Callback4 with invoke, Unit.INSTANCE, and getFloatValue on float state holders. So this class has to follow, or it will no longer line up with the interface and state types it uses.

The rename must be purely mechanical. Every override and cast in the class goes through the new names, and the class must stay assignable wherever a Callback4 is expected. The one step that is more than a rename is replacing a11.Z with Math.round. I still need to check that a11.Z really is float rounding to an int with the same tie and NaN handling. If it is, the string shown for the percentage does not change. The comment above that line still names a11.Z and g(), so it needs a look too. A test should fix the displayed value for a few slider values, including a value exactly halfway between two hundredths.